Two login paths misbehave. The deprecated social login, which takes a social type, account and icon URL, overwrites the user's country code with the icon URL and never keeps the icon. It should leave the country code unchanged and store the icon with the saved user, so older integrations still get correct profiles. Separately, logging in by user id without a callback never marks the session as logged in, so `isUserLogined()` stays false after a login that succeeded. A successful login must count whether or not the caller passes a callback.

In the deprecated `loginWithSocial(SType, sAccount, user_icon, callBack)` in YFAuthAgent, `user_icon` is passed as the second argument to `socialRegist`. The other values in that call are the device id, user id, archive id, saccount and sAccount, so that slot is probably the country code. The result is that the user's country code gets replaced with an image URL. The icon itself goes nowhere: the success handler turns the returned `YFAutoUser` into a legacy `YFUser` and never records the icon.

My fix reads the current user through `AuthApi.getAutoUser()` and passes its country code. When no user is stored yet I pass an empty string, since the call has no other country code to use. On success I call `setUserIcon(user_icon)` on the returned user and save it with `AuthCache.saveAutoUser`, so the icon survives in the cache as well as in the object handed back. I keep `socialRegist`'s signature unchanged, because the newer social paths probably share it, and changing it would spread the fix well past this one method.

The login-state bug is in AuthApi's user login handler. On a 200 response, `setLoggedIn(true)` runs inside the `callBack != null` branch, so a caller that passes no callback never changes the state. The flag describes the session, not the callback, so I set it before the null check and leave the debug log and `onSuccess()` under that check.

Tests need to pin down both fixes. For login by user id, I reset the flag with `AuthApi.setLoggedIn(false)` and call `loginWithUserid` with a null callback. The call is asynchronous and there is nothing to wait on, so the test polls `isUserLogined()` for a bounded time and then asserts it is true. For the deprecated social login, the test's `Answer` helper also has to implement `AuthCallBack` and complete with the `YFUser` it receives. The test then checks that the country code is still "DE", that the returned user has the icon URL, and that `AuthCache.loadAutoUser()` has the icon too.